The overridable hooks and message constant in the parallel ad request base class have names that say the wrong thing. The failure callback is named like a group result, the success callback like a cache result, and the "has cache" check returns true when nothing is cached. These names should say what the hooks actually do, so that loader subclasses such as the banner loader are not written against the wrong meaning. Behaviour must stay the same.

In ParallelRequestTask, onGroupResult is called only on failure paths: the global timeout, empty config data, and handleFail. onCacheResult is called when the priority window delivers mCurAd. hasCache() returns true when both mCurAd and the cached view are null, so handleMsgPriority bails out exactly when there is nothing to deliver. That is the opposite of what the name says. MSG_TIME_OUT marks the end of the priority window, not the 30s timeout, which is MSG_DELAY. Anyone implementing a new loader could easily invert the cache check or mix up the callbacks. I'll rename them to deliverFailure, deliverSuccess, isCacheEmpty and MSG_PRIORITY_END. I'm keeping each return value and each call site as they are, because flipping hasCache's logic would mean touching every subclass's condition and risks changing behaviour.

Every subclass has to be updated together. In BannerAdLoader and GroupFeedAdTask, @Override will cause a compile error if one is missed. Other subclasses probably exist and still need a look. A test should check that the failure paths call the failure hook, that an empty cache at the end of the priority window delivers nothing, and that a kept ad is delivered once.